Several Robolectric tests for our Flutter method channels each carry their own way of calling a channel as Dart would. They build their own argument maps and collect the reply, and they differ in how they wait. One loops and idles the main looper for a while. Others idle only once and assume the reply has already arrived. The error and not-implemented strings also differ between tests. I want all these tests to use one shared way of calling a channel and reading the answer, so their behaviour and reporting are consistent.

In this test, `call` builds a `HashMap` from string key/value pairs and passes it to `callFromDart` on the activity's binary messenger with an anonymous `MethodChannel.Result`. It stores the outcome in an `AtomicReference`, then loops up to 500 times, idling the main looper and sleeping 10 ms, until a value shows up. Errors become "error <code>" and not-implemented becomes "notImplemented". `AliOssManagerTest` and `LogEventManagerTest` each have their own copy of this logic. Those copies idle the looper only once and report "not implemented" with a space. The differences are accidental. A handler that replies asynchronously would pass in one test and fail with a null answer in another.

There is already a shared `DartSide` helper with `call` and `args`. I plan to add an `answer` method there. It waits about 5 seconds for the result, idling the main looper while it waits. It returns the success value, "error <code>", "not implemented", or null if no reply arrives. Every test will then use this method instead of its own result callback. I'll make `call` here take `Object...` so it can use `DartSide.args`, which also lets non-string values be passed. The looper and `AtomicReference` imports here can go, along with the `MethodChannel` imports elsewhere.

Edge cases: a success value of null is no longer confused with "no answer yet", because completion is tracked by whether the list is empty. Any test that compared against "notImplemented" needs checking. The existing assertions still need to pass, especially "error 2" in `LogEventManagerTest`.